On the ranking screen, recreating the activity (for example on rotation) or rebuilding the popularity fragment's view stacks a second set of category pages over the restored ones. The pages then overlap and the tab switcher drives the wrong copies. Each category should have exactly one page, and it should survive recreation.

Today `initFrameLayout` in `RenqiPaihangFragment` creates a fresh `FirstFragment` for every entry in `firstLevelTagList` and adds it to `fl_container_renqi_paihang` untagged. The child fragment manager has already restored the previous children, so the container ends up with duplicates, and `fragmentList` points at the new ones. If the view is rebuilt while the fragment instance lives on, `fragmentList` also keeps growing, because it is never cleared.

I'll tag each child by its index, look it up with `findFragmentByTag` first, and create and add it only when it is missing. Restored children still get hidden and appended, so `rgTag` switching works the same. I'll also clear `fragmentList` up front. `XinpinPaihangFragment` and `PaiHangBangActivity` need the same tag-and-reuse treatment. One caveat: the index tags assume the category list keeps the same order across recreations. A test should recreate the activity and assert there is one child per category.